On the messages screen, the follow button on a follow notification shows the opposite state. When the user does not follow the sender, it reads as followed, and tapping it offers to cancel a follow that does not exist. Tapping the message row itself does nothing. The button should show the real follow state and follow back in one tap. Tapping the row should open the sender's profile.

Today the adapter asks the MessageActivity `isFollow(uid)` for a contentType 1 message with a source. It then calls `tv_follow.setFollow(!follow)`, and the comment above it even documents the inverted state. The click handler calls `isFollow` again and, when the result is false, shows the cancel-follow VersaMenuDialog. So a user who is not following the sender sees "followed" and is asked to unfollow. I'll pass `follow` straight to `setFollow` and rewrite the comment to match. The click handler should then read the button's own state through `tv_follow.isFollow()` and not query the activity a second time. That keeps the dialog branch tied to what the user actually sees. It probably also picks up a state change right after a follow succeeds without waiting for a fresh lookup. The direct-follow branch stays as it is.

The row click at the bottom of the adapter reads `message.source` into a local and then does nothing with it. I'll call `PageUtils.startPersonalActivity(context, uid, source)` there, guarded against a null source or an empty uid, so a message with no sender doesn't crash. The surrounding try/catch stays. A Robolectric test should sign in as a user who does not follow the sender. It should check three things: the button reads the add-follow text, a row click starts an activity with the sender's id as FKEY_USER_ID, and a button click makes the server record the follow and flips the text to the followed label.